The collections screen does not behave like the other product-list screens. Opened from a collection link, it often loads nothing, or loads with no category, and the header title can differ from the toolbar title. A sort picked in the sort screen is ignored and the list falls back to the default sort. The analytics event also drops the screen the user came from. The header also lacks the image binding the shared listing layout expects. The screen should read the same extras its callers and the sort screen write, so products, titles, sorting and tracking all work.

Right now `reloadProducts` checks `arguments.containsKey` with one StringTable id but reads `categoryId` with a different id. A bundle can pass the check and still leave `categoryId` null, or fail it while carrying the category, in which case nothing loads and the title stays unchanged, as the comment says. `title2` and `setTitle` also read two different ids, so the header and toolbar titles can disagree. In `onActivityResult`, request 3 reads the sort choice with an id that probably doesn't match what the sort screen writes, so `getIntExtra` returns the `R.id.rbSortNull` default every time. In `logScreenEvent`, the source-screen lookup on `getDefaultBundle()` uses an id other than the one `SearchViewModel` is moving to for the same purpose.

I'll align the ids rather than adding fallbacks that try both keys. One id now serves as both the presence check and the `categoryId` read, so when the check passes, the category comes from that same extra. One id serves both title reads. For the screen name, I'll use the same id SearchViewModel uses, so both screens report the origin the same way. The sort-result id has to be the one the sort screen puts into its result intent; I still need to confirm that in the sort screen's code. I'm leaving the subtitle, `hasQuery` and the `subtitle.get()` analytics param alone.

The shared listing layout probably binds an `imageUrl` field, as `CategoryViewModel` has one. Collections needs an `ObservableField<String>` of its own for that binding. Nothing sets it from arguments, so it stays null and `placeholderRes` shows. That's intended for now, and I'll note it in the field's Javadoc.

Edge cases. `arguments` may be null, which the existing null check already covers. A bundle with the category but no title should still get the `getString(2131951674)` toolbar fallback. Request 3 with null data or no extras should still be skipped. A test should launch with only the category extra and assert that products load with the right `categoryId`. It should check that a bundle with a title gives the same text in `title2` and the toolbar. It should return a sort result with a chosen radio id and assert `applySort` gets that id, not `rbSortNull`. It should also confirm the logged event includes the source screen name.